The support-database helpers in SQLiteUtils call methods on SupportSQLiteDatabase and SupportSQLiteQueryBuilder through short, unclear names (h, e, N, k, p, s) that are not the library's documented API. They are hard to read, and against the published library they probably do not build. The helpers should use the library's real methods for limiting a query, building it, running SQL and managing transactions, with unchanged behaviour: add a missing column, and run an asset SQL script in one transaction.

In addSupportColumnIfMissing, the code builds a query on the table with h("1") and e(), then reads getColumnIndex on the cursor. If the column is missing, it runs an ALTER TABLE through N. From context, h("1") must be the row limit, since the query only needs column metadata. e() must be the step that builds the query, and N must be execSQL. In executeSupportSqlAsset, k() comes before the try, p() comes just before return true, and s() is in the finally block. That is the usual beginTransaction / setTransactionSuccessful / endTransaction pattern, so I map them that way. I will call the real methods directly rather than add a wrapper, because the helpers are already thin wrappers and another layer would hide nothing. Other code is probably getting the same cleanup, such as the put call on scheduledTimes in JobQueue and the renamed Room entity classes, but those are separate edits.

The control flow must stay the same. Two edge cases matter. If the asset cannot be read, the IOException path skips setTransactionSuccessful, so endTransaction rolls back and the method returns false. An SQLiteException from an ALTER TABLE … ADD COLUMN command is still filtered by the existing conditions. Tests should check four things: a missing column gets added, an existing column is left alone, a good script commits and returns true, and a missing asset returns false with nothing committed.